An aspect-ratio image view with exactly one side set to MATCH_PARENT asks for a new layout every time it measures, even when its size has not changed. This probably keeps the layout pass repeating for as long as the view is shown, which wastes work and drains battery. It should re-request layout only when its computed size actually differs from before.

In onMeasure, when only the width is MATCH_PARENT, the view stores maxWidth and desiredWidth into mMatchParentWidth and mMatchParentHeight, sets that measured size, and then calls requestLayout() unconditionally. The case where only the height is MATCH_PARENT does the same with desiredHeight and maxHeight. Because requestLayout() is called from inside measurement, every measure schedules another layout, which measures the view again. With nothing to stop it, that is probably an endless cycle.

The cached fields already hold the last ratio size, so I compare the new pair against them before overwriting and call requestLayout() only if either value differs. The fields look like boxed Integers that may be null before the first pass, so I compare with Integer.valueOf(...).equals(...). A null cache then counts as changed, and the first measurement still requests a layout. setMeasuredDimension and the cache update stay unconditional. The branches where both or neither side is MATCH_PARENT are left as they are. A test should measure twice with the same constraints and check that only the first pass requests layout, and that a new parent width triggers the request again.